On the timeline settings screen, a timeline that is already stored is only recognised when it happens to be the last entry in the list. Earlier matches get forgotten, so the screen treats them as new. Recognition should work wherever the match sits. Related code also needs a way to show a short refusal message when the count would pass 7 or drop below 1, and to record that the stored timelines changed.

The lookup loop compares each jObj.optInt("id") with timelineInfos.get(i).getId(). On a match it sets exists to true and indexO to i, but it keeps iterating. The else branch then sets exists back to false for every later entry that does not match. The result is that exists is true only when the match is the final element, while indexO can still point at an earlier match. I'll stop the loop with a break as soon as a match is found. That keeps indexO and exists consistent and means the first match wins if ids repeat. I could instead drop the else branch, but that would depend on how exists is initialised, which I still need to check, so the break is the smaller change. A test should use several entries with the match first and expect exists to be true and indexO to be 0.

I'm also adding two small helpers to the activity. showCantAddMoreToast shows a short Toast with the given message. sendResult stores its flag in the changed field, which probably decides whether leaving the screen returns RESULT_OK. The code that calls these still needs a look.